The update info object names its two links confusingly. The field called `mark` actually holds the APK download link. The field called `downloadUrl` actually holds the official site link. Listeners and tests read them under these misleading names, which invites someone to open the wrong link. Please give both fields names that say what they hold, with no change in behaviour. While in there, tidy the version-parsing helper into plain, readable Java.

In `DialogInfo`, `mark` carries the package link, which the test expects to be "http://d.example/a.apk". That is the value passed to `DataLoader.startDownloadWithProgress` and opened by the positive button. `downloadUrl` carries the site link, "http://site.example", which the remind-later, negative, official-site and open-url listeners check and open. I'll rename `mark` to `downloadUrl` and the old `downloadUrl` to `siteUrl`. Swapping the names in one step is risky: any reader I miss would silently compile against the wrong link. So I'll update every field reference, including the comments that name the fields, and probably the parser that fills them, which still needs a look. The test assertions must be renamed to match, so they pin the apk link to `downloadUrl` and the site link to `siteUrl`. While touching the listeners, I'll use `Intent.ACTION_VIEW` instead of the raw action string.

`parseVersion` currently copies `localVersion` into a local variable, uses a `byte` length, puts the array brackets after the variable name, and splits the loop counter across two statements. I'll rewrite it with `final int len`, `int[]`-style declarations and an ordinary for loop. The behaviour must not change. A blank version gives four zeros. Fewer than four parts are padded with zeros, so "1.2" becomes {1, 2, 0, 0}. Longer versions keep all their fields. Non-numeric parts go through `parseIntOrZero`. The caller comparing major, minor and patch stays as it is.